The test for interrupting a song only checks that the pause menu opens and that "Quit to menu" works. It never checks which commands the menu offers. A two-player game should not offer restart or difficulty change when a call interrupts it, and a single quick play should offer the full set. Nothing guards either case today, so a wrong menu would go unnoticed.

Right now interruptingASongOpensThePauseMenu starts a quickPlay and waits until the play's state reaches 2. It fakes a phone call by calling pauseApp and then startApp. It then picks command -67 from the paused holder, presses FIRE and waits for MENU. The items on the pause menu are never read. I want the same interruption run twice: once for plain quickPlay, and once for a two-player game started with quickPlay(126, 0, PLAY) followed by turnOf(1). Copying the sequence would be clumsy, so I'll move it into a helper that takes the play object. The helper collects each item's "width2" up to "itemCount", which is where the command ids appear to be held. It then still quits to the menu and returns the list.

The test should pin down the exact ordered list for each case. Single-player should give -63, 135, -19, -67. Two-player should give only -19, -67, per the comment about no restart and no difficulty. Quitting to the menu inside the helper matters because it returns the game to MENU before the second quickPlay starts. Whether the menu code already leaves those entries out for two players still needs a look.